After the About screen rotates, its restored pages still make requests and show their loading dialog against the old, destroyed activity. Each page should use its current screen. Today every page shares one context, and the last page created sets it for all of them.

Today appContext in BusinessFragment is static, and newInstance overwrites it on every call. All pages therefore share whichever context was passed last, and it is used for requests and for the dialog. When the system recreates the activity after a rotation, it restores the fragments without calling newInstance. So the static still points at the old activity, and the loading dialog and requests end up tied to a dead context. Holding an activity in a static field probably also keeps it alive longer than it should.

I'll make the field per-instance. newInstance still sets it on the new fragment so that anything running before attachment has a context. In onCreate I'll set it to getActivity(), which always reflects the attached activity, including after a restore. I'd rather keep the field than replace every use with getActivity(), because code may run before the fragment is attached. A Robolectric test should recreate BusinessActivity, take the restored fragment and assert that the base context of its loadingDialog is the new activity.